In SDKLogger's writeLog, the local variable that holds the connection manager's getConnectionState() result is called limicId. The comment calls the same value a "link id". Neither name says what the value really is. Rename the variable and fix the comment so the logging code reads accurately for anyone maintaining it. Logged output must stay the same.

writeLog collects two things before it hands the message to LoganHelper.logNettyWithCode. The first is the session id, stored in a variable named ip. The second is the connection state, stored in a variable named limicId; it is -1 when OIM has no connection manager. The name limicId is unclear and does not describe a connection state. The comment makes it worse by calling the fallback value a "link id of -1". Someone reading this would expect an identifier, not a state code. I'll rename the variable to connectionState and reword the comment to say a connection state of -1. The comment gets split over two lines because it is now longer.

This is purely a rename. The null checks, the -1 fallback, the empty-string session id and the arguments passed to logNettyWithCode all stay as they are, so there is nothing new to test. I'm leaving ip alone even though it holds a session id. Renaming it too would be reasonable, but I'm keeping this change narrow. The odd indentation on the declaration line also stays as it is.